The skinning helper class has picked up a lot of small readability problems that make it harder to maintain. Local variables have misleading or copied names: a border element is called as if it were a background, and a "disabled selected" image is called "deselected". The number parsing boxes values only to unbox them again. A boolean is compared to false, and the panel skinning holds an unused local and an empty opaque check. This is a cleanup with no behaviour change. Skins should load exactly as before, including how bad numbers in skin XML are handled.

The class reads skin XML elements and applies them to Swing components. Everywhere it reads a number attribute it uses Integer.valueOf or Float.valueOf. Sometimes it calls .intValue() or .floatValue() on the result, and sometimes it lets auto-unboxing assign the result to an int field such as insets.top or dimension.width. In each case a wrapper object is made only to be thrown away. Integer.parseInt and Float.parseFloat return primitives directly and throw NumberFormatException on the same inputs. So the existing catch blocks around them still hold: the ones that log at WARNING, the ones that swallow quietly, and the broad catch(Exception) in the insets parser. I'll switch every such site, in getBorderFromSkinElement, the font size and style derivations for plain components, buttons and toggle buttons, and the insets, dimension and static-area parsers.

There is one subtlety with deriveFont. It is overloaded as deriveFont(float) for size and deriveFont(int) for style. The old code already unboxed explicitly to float and int, so passing the primitive from parseFloat or parseInt picks the same overload. A style like "1.0" still fails integer parsing and is ignored, as the nearby comment says. The border insets comment also stays true: values too large for an int still throw and leave borderInsets unchanged.

The renames are the other half of the work. In getBorderFromSkinElement the element is fetched with getChild("border") but named elemBG, which reads like a background. I'll call it elemBorder. The text-field color helper names its locals quickSearchFGColor and the like, even though it configures any tf passed in, so foreground, background and caretColor fit better. In both button-skinning blocks the "disabled_selected" attribute lands in imgDeselected, which names the wrong state. It becomes imgDisabledSelected, so it matches setButtonImageDisabledSelectedPath. element_ComponentParams holds the "settings" child, so elSettings is more accurate. In the mode-visibility reader, childs is one element, not a collection, so it becomes elemModeVisibility, and attributList becomes attributes. All of these are locals, so nothing outside the methods can depend on them.

`skinSettings.visible == false` becomes `!skinSettings.visible`. That is the same test as long as visible is a primitive boolean; if it were a Boolean, both forms would unbox the same way anyway. In the panel skinning method there is a `Dimension dimension = null;` that I believe is never read. I'll still confirm nothing later in that method assigns or uses it before I delete it. There is also an `if (jPanel.isOpaque())` with an empty body. isOpaque is a plain getter, so dropping the check removes nothing observable.

I'm deliberately not touching the redundant null check that returns componentParams or falls through. The stray System.out.println stays too, as do the empty catch blocks that only hold a bare semicolon. Those would be behaviour or logging decisions, not renames. I'm also not rewriting the regex-based parsing, even though the insets format inconsistency is a real quirk. Changing the formats a skin accepts is a separate decision.

A test should pin down that results stay the same. "2,3,2,3" as border insets should still give Insets(2,3,2,3). An out-of-range insets value should leave borderInsets unchanged. Font size "12.5" and style "1" should still produce a 12.5-point bold font, and style "1.0" should leave the style alone. Malformed dimension or static-area strings should still log and keep the defaults. And a button skin with a disabled_selected image should still set that path.